Fragments that use the shared lifecycle delegate never release their ButterKnife view bindings or the inflated root view when the view is destroyed. Views stay referenced after onDestroyView, which leaks memory across back-stack transitions. Bindings and the root view should be dropped when the view goes away.

Right now FragmentDelegate calls ButterKnife.bind(baseFragment, rootView) in onCreateView and throws away the result. Its onDestroyView only logs. The fragment's injected view fields and rootView therefore outlive the view hierarchy. That is a problem for fragments on the back stack, where the Fragment object survives while its views are rebuilt. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind it, null it out and also null rootView. The null check covers a destroy that runs without a matching create, and it stops a second unbind from happening.

Unbinding sets the bound fields to null, so order now matters in BaseFragment.onDestroyView. It currently calls the delegate first and then saveStateToArguments, and that save probably reads bound views. I need to save first, then call delegate.onDestroyView, then super, and update the comment to say why. A test should check that state saved on destroy still reflects the view contents. It should also check that bound fields and rootView are null afterwards, and that recreating the view rebinds cleanly.